The parameters of StreamLoadTask have opaque types: positionState is q0.z0_2, and indexState and attemptState are q0.x0_2. A reader cannot tell from these names what kind of state each one is. They should be typed as the Compose runtime state types they really are, matching the other playback tasks.

Today StreamLoadTask takes positionState as q0.z0_2 and takes indexState and attemptState as q0.x0_2. Its other state parameters, errorState, statusState and autoPlayState, already use MutableState. In the related helpers, SourceLookupTask, handlePlayNextRequest, KeyEventHandler2 and sourceResolveLoop, q0.z0_2 is being mapped to MutableLongState and q0.x0_2 to MutableFloatState. I apply the same mapping here, writing the types fully qualified as in SourceLookupTask. I do not invent new wrapper types, and I leave onPlay's lg.j alone because its meaning is unclear.

This changes only the signature, so the body stays as it is. Any call into the state objects probably has to resolve against the new interfaces, and I need to check that. Every caller that passes these arguments has to supply the matching types, including casts like the ones in MultiCaseLambda2. A compile check is the main guard. A small test can confirm that the position value is long-valued and the index and attempt values are float-valued when the function runs.